When a touch gesture on the palette or the colour picker is cancelled, for example because a parent view takes over the touch stream, the drag state stays stuck. The drag disc lingers, or the picker still thinks it is dragging. Also, after a resize the palette draws into a stale area. Cancelled gestures should clear the drag state, and the palette should always draw to its current size.

In PaletteView's onTouch, the drag disc is cleared by setting selectionPoint to null for one action, which the comment calls clearing the point. ACTION_CANCEL currently falls into the default branch, which returns false without touching selectionPoint, so a cancelled drag leaves the disc drawn. I handle ACTION_CANCEL by nulling selectionPoint and breaking, so it is consumed and redraws like the end of a drag. I do not reuse the up branch, which may do more, such as notifying a listener. PickerView needs the same fix: on cancel, set dragging to false.

In the size setup, displayRect is assigned only inside the block that creates spectrumBitmap, so a later size change keeps the old rect. I move that assignment out of the block so it always takes the new width and height. A test should check that cancel clears the disc and that resizing updates displayRect.